The `PhotoSnapshotsPresenter$2` callback looks up `AndroidThreadUtil` through the nested `ExecutorsModule.UL_id` holder, and the project is moving its injection ids to standalone top-level holder classes. This callback should use the new id holder like the other callers, so that the id reference resolves consistently.

When a downloaded snapshot succeeds, this callback records the URI in `savedSnapshotUri`. It then fetches `AndroidThreadUtil` via `FbInjector.getInstance(5, ExecutorsModule.UL_id.androidThreadUtilId, injectionContext)` and posts `PhotoSnapshotsPresenter$2$1` to the UI thread. The id constant is read from `UL_id` nested inside `ExecutorsModule`. Across the codebase, callers are switching to a separate top-level `ExecutorsModule$UL_id` class: the sibling `PhotoSnapshotsPresenter$3` callback and the Parties registration classes all make the same swap. So this file needs to follow.

The fix is narrow. I import `com.facebook.common.executors.ExecutorsModule$UL_id` and read `androidThreadUtilId` from it. The binding index 5, the injection context and the UI-thread dispatch stay as they are. I'm keeping the `ExecutorsModule` import rather than pruning it; whether anything else here still uses it needs a look. The constant name must match what the new holder exposes. Other callers use differing names such as `androidThreadUtil` and `ae`, so compilation is the main check. A test should confirm that the listener is still notified on the UI thread after a successful save.